The task list fragment uses misleading parameter names. Its constructor takes the pager slot as `i`, while `showTaskList` calls the page number of a result batch `pos`. Readers confuse the two, which risks bugs in paging and restore logic. The names should say what each value is.

In `TaskListFragment` the constructor receives the fragment's position in the view pager as `i` and stores it in `fragmentId`. Separately, `showTaskList(List<TaskListDto>, int pos)` gets the page number of the loaded results. It clears `datas` when `pos == 1` and otherwise appends. So a "pos" that really means page sits next to an unnamed slot index. That is exactly backwards from what each value is. I'll rename the constructor argument to `pos` and the `showTaskList` argument to `page`. The behaviour stays identical: page 1 still replaces the data and other pages still append. Renaming is safer than reworking the fields, since `fragmentId` is used elsewhere.

The same kind of cleanup fits the sibling view interfaces. `NewsBulletinView.showMessageList` should take `messages` instead of `dots`, with its doc comment updated to match. `TaskView.showBannerDetails` should name its second argument `position`, though I still need to check that this matches what callers pass. Parameter names don't affect Java overrides, so nothing else must change. No new test is needed, since page 1 still clears the list and later pages still append.